In the phone speed popup, the launch task that kills background apps still updates the attribute's unit text through an explicit setter call. Other code has moved to Kotlin property syntax. This call site should match, so the scene reads consistently and keeps compiling after the attribute's API change.

Inside the task, PhoneSpeedPopupScenes calls ProcessUtils.killBackgroundApps(). It builds a string from a decoded table entry, using the killed-app count, and appends a decoded suffix. It passes that string to attribute.setUnit(...), waits 700 ms and returns true. The attribute type probably now exposes unit as a Kotlin property, possibly with a custom setter. Calling setUnit explicitly is then unidiomatic, and if the Java-style setter is gone it will not compile. I'll switch to assigning attribute.unit. The string building stays the same, and I won't try to interpret the encoded byte tables.

Other scenes that call setUnit probably need the same edit, and I should search for them. If the property has a custom setter that triggers a redraw, assignment still goes through it, so behaviour shouldn't change. A test only needs to pin down that the unit text after the task equals the string built from the killed-app count.